Pressing the back button on the wallpaper/theme selection screen doesn't return you to the settings screen you came from. Instead it opens another settings screen on top of it, so the back stack keeps growing and the system back key leads through duplicate screens. Pressing back should simply close the selection screen.

In WallSelection's onClick, the backBtn case builds an Intent for Setting and calls startActivity. Every press therefore stacks a fresh Setting activity over the still-running WallSelection and the Setting instance beneath it. The old comment already admits this: it starts a new Setting on top instead of finishing. The user presumably reached this screen from Setting, so calling finish() returns them there with that activity's state intact. I could instead add flags like CLEAR_TOP or SINGLE_TOP to the intent, but that would still hard-wire Setting as the parent. finish() matches whatever launched the screen.

With the intent gone, the Intent and Setting imports become unused and should go. The theme selection and toast logic stay untouched. A test should click backBtn and check that the activity is finishing and that no activity was started. A second test that checks theme selection still saves the index and updates the radio state is a cheap guard against regressions.